The head-photo picker and the QR scanner each carry their own identical copy of the code that decodes an image from a content Uri, downsampled so its long side stays under a limit. Any fix or tweak to that logic has to be made twice and can drift apart. I want one shared implementation that both screens use, with their current behaviour left unchanged.

PickHeadPhotoActivity and QRScannerActivity both have a private loadBitmap(Uri). It first decodes with inJustDecodeBounds to read the dimensions. It then doubles a sample size while the long side divided by the sample stays above MAX_SIDE. Finally it reopens the stream, decodes with that inSampleSize, and returns null if anything throws. The two bodies are identical apart from which class's MAX_SIDE they read. They are also instance-bound only because they call getContentResolver() on the activity.

The helper belongs in the existing BitmapUtility class as a static method. It takes a Context, the Uri and the max side as a parameter, so each activity keeps its own MAX_SIDE. I prefer this to a helper on BaseActivity because the logic has nothing to do with activities. I'll keep the body as it is: the power-of-two loop, closing streams the same way, the catch that logs and returns null. That way callers see no difference, including the null return when a Uri can't be opened or decoded. BitmapUtility probably needs Context, Uri, InputStream and BitmapFactory imports, so that still needs a look. Each activity keeps a thin private loadBitmap that delegates, and drops the InputStream and BitmapFactory imports it no longer uses. The Chinese doc comment moves with the code. A test should check that an image with a long side above maxSide comes back with its long side no more than maxSide. It should also check that one within the limit decodes at full size, and that an unreadable Uri gives null.